A seeker whose homing config has retargeting turned off still picks up a new target shortly after its held target dies or leaves the lock. Once such a seeker has found a target, it should never scan for a different one, as the documented behaviour promises.

Today the target lookup returns the held target while it is alive and in lock. Otherwise, if a target was held and `homing.retarget()` is false, it calls `runtime.setHomingTargetId(-1)` and returns null. That reset is the bug. On the next tick `held` comes back null, the guard no longer matches, and the code falls through to `acquire`. So a non-retargeting seeker rescans one tick after losing its target. The guard also keys on `held` being non-null. A seeker whose stored target can no longer be resolved, probably because it was removed, skips the guard and rescans at once.

I will key the guard on the stored id instead: `runtime.homingTargetId() >= 0`. I will also stop clearing that id. The seeker then simply flies at nothing. If the same target comes back alive and into lock, it is returned again, and the doc comment will say "no longer flown at" rather than "dropped". A `Locked` event can still replace the id. Tests should pin four things. A non-retargeting seeker stays targetless over several ticks after losing lock or losing its target. It resumes on the same target when it re-enters lock. A retargeting seeker still rescans. A seeker with id -1 still acquires.